The memo-editing dialog in the favorites list names its views favorTitle2 and favorMemo2, which look like copies of the row views favorTitle and favorMemo. That makes it easy to read from or write to the wrong one. A comment also refers to a getFavorites method by a name that does not match the actual query method. Please make the naming and the comment clear and accurate, with no change in behaviour.

In the context-menu handler, favorTitle and favorMemo are the TextViews in the long-pressed list row. They are found through selectedInfo.targetView. favorTitle2 and favorMemo2 are views inside the inflated gnwdFavorLayout that the AlertDialog shows. The "2" suffix hides that difference. The positive-button listener reads favorMemo2's text and passes it to adapter.addFavoriteMemo along with selectedInfo.id. Swapping in favorMemo there would quietly save the unchanged row text, and that mistake is hard to spot. I'll rename the dialog views to dialogTitle and dialogMemo. dialogMemo stays final because the anonymous listener captures it. Both the declaration and its use inside the listener need the new name. The comment about the "_id" column should name getFavoriteList, which is probably the adapter's actual query method. I still need to confirm that name in the adapter before I write it.

This is a rename only. The same views are looked up by R.id.title and R.id.memo, the same strings are copied, and the same id and text reach addFavoriteMemo before loadFavorites() reloads the list. No other file refers to these local variables. A test, if any, should check that editing a memo in the dialog saves the edited text to the selected record and shows it after the reload.